Code that has no context of its own, such as device-id storage and the toast fallback in the snackbar helper, reads the platform and the application context from two separate holders. I want one holder, filled when the Android platform is built, so the two cannot drift apart.

Today DeviceIdStore reads its key-value store through AppContext.getPlatform(), and SnackbarHelper falls back to ContextUtil.getContext() when it has no view. Each class depends on a different holder being set at the right time. The upcoming connectivity monitors will also need a context. I will add one holder that stores both values. It will keep only the application context, through ApplicationUtil.getContext, so no activity is held. Its accessors will be synchronized so that other threads see the values once they are set. AndroidPlatform will fill it as the last step of its constructor. If it were filled earlier, something like DeviceIdStore, whose field initializer calls getKeyValueStore() right away, could get a platform whose stores are not built yet.

Before init runs, both getters return null. So a toast fallback, or a DeviceIdStore created before the platform exists, would still fail. Both callers have to switch to the new holder. Whether AppContext and ContextUtil have other users still needs a look. A test should check that after an AndroidPlatform is built, the holder returns that exact platform. It should also check that the holder returns the application context even when an activity context was passed in.